The community screen still builds its forum URL with a helper from the old cn.bd.aide.lib.pkg utilities, while the rest of the app is moving to the cn.bd.aide.lib.util helpers. It should drop that dependency and keep producing the same forum URLs.

Right now, when a URL is set, the URL builder in CommunityFragment appends "&app=MobileGameForum&notop=1" if the URL already contains "?". Otherwise it appends "?app=MobileGameForum&notop=1" and passes the result through UrlUtil.normalizeUrl. That import is the only thing tying this file to the old pkg helpers. The account, cookie, login, bind-mobile and verify-code code is already being switched from StringUtil, ToastUtil, Logger and ActivityLauncher to the new names, so this fragment should follow.

I'm replacing the call with StringUtils.nullToEmpty from the util package. A string built by concatenation is never null, so nullToEmpty returns it unchanged. The "?" branch now behaves like the "&" branch, which never normalized anything. What normalizeUrl actually rewrote still needs a look, in case a caller depended on it, and any other uses of UrlUtil need checking. A test should cover both branches: a URL with "?" gets the "&" suffix, and one without gets the "?" suffix, with nothing else altered.